The detail screens (news, needs, product, company, group) have small redundancies that add noise. The save-image handler copies the shared image loader into a throwaway local before calling it. The share routine fetches the input method service a second time even though it already holds a reference. This needs tidying in TsouNeedsDetailsActivity and its sibling detail activities, with no change in behaviour.

In TsouNeedsDetailsActivity, onClick handles R.id.btn_save by putting TsouConstants.asynImageLoaderCouponList into a local of type AsyncImageLoaderToFileSoftReference. It then calls saveBitMap with StaticConstant.currentImageUrl, 1000, progressDialog and mToastShow. The local adds nothing, and it is the only reason the file imports AsyncImageLoaderToFileSoftReference. I'll call saveBitMap directly on the static field and drop the import. It's worth a quick search of the file to make sure nothing else uses that type. In share(), the code already casts getSystemService(Context.INPUT_METHOD_SERVICE) into imm and checks imm.isActive(). It then fetches and casts the service again just to call hideSoftInputFromWindow. Using imm for that call is clearer and should behave the same, since it is the same system service fetched by the same key.

I'm leaving the getCurrentFocus() call as it is. Whether it can be null is a separate question from this cleanup. The same two patterns appear in the product and company detail activities, and one of them each in the news and group detail activities, so I'll apply the same edits there. While in those files I'll also take care of a few trivial things: a duplicated ERROR comparison, an @Override(), an unneeded Collection cast and some redundant locals. No new tests are needed. A manual check that saving an image and sharing still work is enough.